The app's "all files access" check does not reliably match the switch the user sets in system settings on Android 11 and later. It should report access only when the user has explicitly allowed it, so the app asks for or uses storage correctly.

Right now `hasStorageAccess` returns true when the SDK level is at least 30 and `Environment.isExternalStorageManager()` says so. That helper does more than read the user's toggle. As I understand it, when the app-op mode is still the default it falls back to a permission check, so its answer can differ from what the "allow management of all files" switch shows. I want a direct answer to one question: has the user set this op to allowed for our uid and package.

So I read the op through `AppOpsManager.unsafeCheckOpNoThrow` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, `Process.myUid()` and `getPackageName()`, and treat only `MODE_ALLOWED` as access. Default, ignored and errored modes all count as no access. The no-throw variant keeps a lookup problem from crashing the activity. Below API 30 the method still returns false. The `Environment` import is no longer needed here.

Callers of `hasStorageAccess`, probably in the flow that sends the user to settings and re-checks on return, still need a look for any assumptions. A test should cover three cases: the toggle on, the toggle off, and never touched (default mode), with only the first giving true.